The Ddq list header's banner setup calls ConvenientBanner through short, unreadable names such as `a(...)` and `ConvenientBanner.b_2`, and it uses an anonymous `com.bigkoo.convenientbanner.a.a_2` holder creator. These do not match the library's published API, so the header does not build against it. The banner should keep its current behaviour, written against the library's real API.

Today the header does the following. When `bannerData` has more than one entry, it turns looping on, centres the page indicator horizontally and sets the normal and selected dot drawables. Otherwise it turns looping off. It then hands the banner a creator whose single method returns `createPage()`. The calls are written as chained `a(...)` methods on the banner, the enum `ConvenientBanner.b_2`, and a creator type `com.bigkoo.convenientbanner.a.a_2` with method `a()`. I can't tell what those names map to just by reading them. Inferring from the argument types, they are probably `setPageIndicatorAlign`, `setPageIndicator`, `setPages`, `PageIndicatorAlign` and `CBViewHolderCreator.createHolder()`.

I'll switch to those named methods and import `CBViewHolderCreator` from the library's holder package. Renaming the overridden method to `createHolder` matters because `@Override` has to match the interface. The single-item branch and the `createPage()` return stay the same. The sibling header `EveryRushListHeaderVH` needs the same edits. A test should check that looping and the indicator are set only when there is more than one item, and that each page comes from `createPage()`.